The alert and action buttons in the sync UI show only an SF-Symbol-style icon, such as "arrow.clockwise" for Refresh. On Android these names do not render as recognizable icons, so users cannot tell what the buttons do. Each button should instead show the action's localized name ("Retry All", "Clear", "Refresh") as clickable text. It should keep the warning colour while an alert is showing and use the secondary text colour otherwise.

Right now AlertBody's body builds a combinedClickable modifier carrying `symbol` and the onClick tracker, pads it by 2, and hands it to StringFormatter.drawSymbolIcon at size 13 with the tint. The tint is WARNING_COLOR when overrideText is non-null and palette.secondaryText otherwise. The caller side passes a symbol name as the first argument, as FileListHeader does with "arrow.clockwise". The fix is to render `symbol` as text with TextComposables.Text. I keep the same padded clickable modifier and the same tint, and use ThemeColors.captionStyle so it sits at caption size. I also cap the text at one line so a long translation does not wrap the header. I leave the field name `symbol` as it is rather than renaming it through AlertContent. That keeps the change small, and the field now simply holds display text. The class comment needs updating to describe this.

Every caller of AlertContent has to pass the localized string instead of a symbol name. FileListHeader should pass `refresh` twice, and the retry and clear callers probably need the same treatment, which I still need to check. The combinedClickable label also uses that string, which helps accessibility. A test should find a "Refresh" or "Retry All" text node in the window, click it, and check that the action runs. The Robolectric publish test that retries a failed transfer from the Transfer palette probably depends on this.